The save/load row binding exposes its text view as `titleText`, but that view shows a time, not a title. Callers reading the field name are misled, and the name doesn't match the layout's view. The binding field and constructor parameter should be named for what the view shows.

Right now SaveLoadBinding keeps a public final TextView field called titleText. It is assigned from the fifth view argument of the constructor, between thumbnail and nameText. The view holds a time value, so the name is wrong. Several sibling binding classes are getting the same treatment: their field names are being brought in line with what the views actually are. I'm renaming the field and the constructor parameter to timeText. I'm keeping the parameter position as it is, because the Javadoc says the parameter order is the contract for subclasses. Reordering would silently swap views, since the two text parameters share the TextView type and the compiler would not catch the mix-up.

Everything else stays as it is: selectedContainer, checkBox, thumbnail, nameText and the observable count of 1 passed to super. Any concrete subclass or caller that reads titleText probably needs updating to timeText. A search will confirm that, and the build fails loudly on any missed reference. A test should check that the view passed in the fifth position ends up in timeText and that nameText still receives the last argument.